The permission-checking dependency is still exposed under the awkward name `PermissionChecker2`. That name tells nobody what the type is for, and the "2" suggests an older sibling that callers might pick by mistake. It is being renamed project-wide to `AppPermissions`, with the parent component accessor renamed to `getAppPermissions()`. Every Dagger component that pulls this dependency from `AppComponent2` has to move to the new name so the build compiles and the naming stays consistent. How injection works must not change.

In `InsuranceComponent` the permission dependency comes through a field `httpProvider` typed `Provider<PermissionChecker2>`. It is assigned a `PermissionChecker2Provider` built from `appComponentParam`. That nested static class calls `appComponent.getPermissionChecker2()` on each `get()` and wraps the call in `Preconditions.checkNotNull`. The type and the accessor on `AppComponent2` are being renamed, so the import, the field's generic type, the nested provider class and its accessor call all stop compiling unless they follow. This is a rename only. The provider stays unscoped, it still re-queries the parent on every `get()`, and the null-check message stays the same.

I keep the field name `httpProvider` as it is. It is an unclear name for a permissions provider, and the other components name their field `appPermissionsProvider`. Renaming it here would mean tracking down every consumer of the field in this file, and this change is about the type name, not local field naming. The nested class becomes `AppPermissionsProvider`, which matches the sibling components exactly, so the generated-style structure stays uniform.

The same edit has to go into `KairatComponentImpl`, `TicketonComponentImpl` and `EmployeeFormComponentImpl`. In those files the renamed provider also feeds `ServiceHostFactory.create`, so that factory's parameter type probably changes along with the definition of `AppPermissions` and `AppComponent2`. Any other component or test that still imports `PermissionChecker2` needs a look. The build is the real check: there must be no remaining reference to `PermissionChecker2` or `getPermissionChecker2`. A component test should confirm that resolving the provider returns the instance from `AppComponent2.getAppPermissions()` and still rejects a null with the same message.